The inviteFriends method in TorteVoDetailViewModel builds its invite-friends URL through a StringBuilder, and one of the appends adds an empty string. This is noise that makes a simple URL hard to read. Simplify it so the same localized page opens with the same title, and behaviour stays identical.

Right now inviteFriends creates a StringBuilder, appends the invite-friends URL template that contains a %s placeholder, then appends an empty string, which does nothing. It converts the builder to a string and passes that to String.format with ResourceUtils.getLanguage(context). The result goes to WebViewActivity.launch, together with the App_My_InviteFriend title from getString3 and the flag true. The builder gives no benefit because nothing conditional or repeated is ever appended.

I will pass the literal template straight to String.format and keep the language argument, the title and the true flag exactly as they are. I am keeping the comment that explains what fills %s, reworded slightly. I could have kept the builder and only dropped the empty append, but a single literal is clearer. The formatted URL comes out character-for-character the same, so no caller or other file needs to change. A test, if one is written, should check that the launched URL has the language code substituted into the path.